In the Claro main screen, the split bottom navigation highlights the wrong tab when we navigate in code. Choosing EXPLORE or SEARCH puts the left bar's explore tab id on the right bar, and LIBRARY puts the right bar's library tab id on the left bar. As a result the visible selection does not match the page shown. Each bar should select its own tab, so the highlighted tab always matches the page on screen.

In MainFragmentForClaro the navigation switch moves viewPager to a page and sets selectedItemId on one of the two bars. It also toggles group checkability so that only one bar shows a checked item. For EXPLORE and SEARCH it sets navigationRight's selectedItemId to R.id.tab_explore_left. That id probably belongs to the left bar's menu, so the right bar either ignores it or behaves oddly. Meanwhile the left bar is made checkable but its selection never moves to explore. LIBRARY has the mirror-image bug: it writes R.id.tab_library_right into navigationLeft.

The fix is to pair each id with its own bar: EXPLORE and SEARCH target navigationLeft, and LIBRARY targets navigationRight. I won't try to map ids across bars, because the ids are already named by side. The setGroupCheckable calls are already correct, so they stay as they are. The comment on the EXPLORE branch needs updating to match.

One edge case: setting selectedItemId may fire the bar's selection listener, which could call back into this navigation or move the pager a second time. That still needs a look. A test should check that after each enum case the expected bar has the expected checked item and the pager is on the right page.